When goods are received against a purchase order line, the order line's received quantity only ever goes up. The receiving form adds the line's quantity to the order line at save. If a receiving line's quantity is later edited, the line is removed, or the whole receiving is deleted, the order line keeps the old amount. Its outstanding balance is then wrong. The received quantity should always match what the receiving lines taken from that order line actually hold.

Today Purchasing keeps receivedQuantity as a plain field set through setReceivedQuantity. The receiving form remembers, in a map, which new lines came from which order line. At save it adds each line's quantity to that order line and drops the map entry. Nothing in the data links a receiving line to its order line. So an edit made after the first save, a removed line, or a deleted receiving has no way to find the order line and adjust it. That stale accumulation is the root of the bug.

I would rather make the link real and derive the number from it than add more bookkeeping in the form. Receiving gets a PurchasingID many-to-one, and Purchasing gets the inverse receivingList. setReceivedQuantity is replaced by recomputeReceivedQuantity, which sums the quantities on that list and fires the property change. Receiving calls it whenever its own quantity changes. setPurchasingID adds the line to the list. A leavePurchasing method takes the line off the list and recomputes, and the form's removeLine override calls it. The map and the customSave override in the receiving form go away. One edge case: when "Add PO" links the line first and then sets its quantity, the order line updates straight away, before any save. A plain item line has no order line, so the null check must stay. Deleting a whole receiving probably relies on the delete path removing its lines, which still needs a look. The database also needs the PurchasingID column on receiving.

The test should pin down five states: a full receipt gives 5, editing the quantity to 2 gives 2, removing the line gives 0, re-adding gives 5, and deleting the receiving gives 0.